The orientation checks in the video preview activity compare against the bare number 1 and explain it in a comment. Anyone reading has to know that 1 means portrait. The same kind of magic numbers show up elsewhere, such as in the prize dialog. These checks should name what they mean so the bar handling is readable and harder to get wrong, with no change in behaviour.

In PreviewVideoActivity, both onConfigurationChanged and the focus-change handler read the orientation from a Configuration (newConfig or lastConfiguration). Each tests it against the literal 1 to pick portrait styling. In portrait, immersionBar is reset to colorPrimary status and navigation bars with dark navigation icons. A comment has to explain that 1 equals Configuration.ORIENTATION_PORTRAIT. That is the real problem: the meaning sits in a comment rather than the code. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and trim the comment so it only describes the landscape bar behaviour. The constant has the same value, so behaviour doesn't change.

Both call sites need the same edit, or the two paths would look inconsistent. I'm doing the same cleanup in OpenPrizeDialog, which replaces its orientation literal and the setFlags/clearFlags value 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Configuration is probably already imported here, but that still needs a look. No new test is really needed. At most, one could confirm that portrait still gets the colored bars and landscape still hides them.